The registration screens each check the server's success status against their own hardcoded "200" string. This literal is repeated across the registration activity, the block selection screen and the floor/unit filter dialog. The success code should be defined once and shared, so the checks stay consistent and are easy to change.

In UserRegistrationActivity, two network callbacks treat a response as successful only when getData is non-null, getStatus() is non-null, and the status equals "200" ignoring case. On success they show a toast and then close or return a result, depending on isAddMore and from. The same literal appears in SelectBlockRegistrationActivity and RegistrationFilterFloorUnitFragment. There the comparison is called directly on response.getStatus() with no null guard. I'll point all three at a shared constant, VariableBag.SUCCESS_CODE. Since VariableBag lives in the utils package next to Tools, that's a natural home for it. If SUCCESS_CODE isn't already there, I need to add it with the value "200" so behaviour stays identical. I also have to add the import wherever it's missing.

This is only a value swap. The null checks in this activity stay as they are. The other two files still dereference the status without a guard, and I'm deliberately not changing that here. For a test, I'd pin down that a "200" status still takes the success branch in each screen. Any other value, and in this activity a null status, should still take the failure branch.